The base activity API now names its lifecycle binding and user-message helpers differently, so the team detail screen no longer matches it. It still uses the old names. It needs to follow the current base class so that it compiles and behaves like the other screens.

TeamDetailActivity.loadTeamDetail calls getTeamInfo(teamId), ties the request to the activity lifecycle through bindLifecycle(), and in the ResultObserver shows the detail when the code is 1 and otherwise calls showError(msg). The base classes are being renamed across the project. Sibling screens such as ActivityTeamList, AddSuggestionActivity and RegisterActivity move to bindToLifecycle() and showToast(msg). This class inherits from NoticeDetailActivity, so the old names would probably stop resolving here too. I could keep aliases in the base class, but that leaves two names for the same thing. I prefer to update the call sites.

Only these two calls need to change. The code-1 branch, the UIModelNewsDetail wrapping and the request itself stay as they are. The other activities have their own renames: initialize/loadData become initView/initData, enableBackButton becomes showBackButton, and ToastUtils.show becomes showToast. I should check that NoticeDetailActivity and any other subclasses follow the new names. A test should check that a failure with a code other than 1 still shows msg to the user, and that a request finishing after the activity is destroyed is dropped.